Several activities, EnterTypeActivity among them, signal a failed network request to their handler with the bare number 111. Both the sender and the handler's check use this literal. The intent is invisible, and nothing ties the sides together. The error code should be one shared, named value so the activities stay consistent and readable.

In EnterTypeActivity the background request catches any exception and calls handler.sendEmptyMessage(111). The handler's handleMessage tests msg.what == 111 to show the "请检查网络" toast. Otherwise it treats msg.obj as a JSON string. The same literal is repeated in the sender and the check of PersonalApproveActivity and CompanyApproveActivity. It also appears in the handler checks of SafeActivity, OutSourceActivity and GuzhuAgreementActivity. A typo on one side would silently send an error into the JSON branch. I'm replacing both uses here with a shared HTTPERROR constant in the existing Constants class and importing it. I'm not using a per-class private constant, because the value is shared across activities.

The value must stay 111. The success path sends a message whose what probably differs from 111, and I should confirm that no success what collides with it. The comment in CompanyApproveActivity that still says "111" could be updated. A test should check that an exception during the request still produces the toast, and that a normal response still reaches the JSON branch.